The OTP text watcher enables the confirm button only when the trimmed OTP is six characters long. It does the trimming through an unclear helper, ui.n_2.u1. That name hides what the check does. The code should say plainly that it trims, and should behave the same way the confirm click handler does.

Right now onTextChanged reads the text from the otp_view, turns it into a String, and passes it to ui.n_2.u1. It calls toString() on the result and enables btn_confirm_otp only when the length is exactly 6. The name u1 tells a reader nothing. The click handler in ButtonClickListener applies the same rule: trim, then require length 6, and otherwise report code 101. That handler is moving to kotlin.text.StringsKt.trim, and SignUpFragment is also replacing ui.n_2.u1 with StringsKt.trim. So the watcher should use StringsKt.trim too, written out with its full name. Then the button's enabled state and the submit check clearly follow the same rule.

The behavior must not change. Surrounding whitespace is ignored, so " 123456 " enables the button and " 12345 " does not. A null value from getText() becomes the string "null" through String.valueOf and stays disabled. A test should check the enabled state for input that is exactly six characters, for padded input, and for short input.